When a video clip is played a second time, or after a previous playback ended, the video extractor stops right away instead of reading frames. Also, if opening a clip's data source fails, a half-set-up extractor and stale format are left behind. Replaying should work reliably, and a failed open should leave clean state.

In playForObject the read loop runs while the state is STARTED and `finished` is false. Nothing resets `finished` before that loop, so once a playback has set it, a later call skips the loop entirely. I'll clear `finished` just before the loop, after the frame buffer is allocated. Resetting it there, not in the clip-setup path, means every entry into the loop starts clean, whatever came before.

In the clip-setup path, the old extractor is released inline, and then a new MediaExtractor is created. If setDataSource throws, we log and return, but the new extractor object stays assigned and `format` keeps the previous clip's value. Later code could then use an extractor with no source and a format that doesn't match. I'll route both spots through one releaseExtractor helper, which probably should also null the field so a second release is harmless. In the failure branch I'll also set `format` to null. A test should check that a second playback reads frames, and that a failed setDataSource leaves both the extractor and the format null.